In AiSceneWebInterface, the constructor and setJumpSource take a parameter called `str`, which says nothing about what it holds. Anyone reading or calling them has to trace the assignment to learn it is the jump source. The parameter names should be descriptive, and behaviour should stay exactly the same.

The constructor takes a ScenarioDetail, a MyWebView, a Handler, a String named `str` and a Context. It stores the String in the `jumpSource` field. setJumpSource(String str) does the same assignment. Every other constructor parameter has a meaningful name, so `str` is the odd one out. Because the field and the parameter would share a name, I keep the explicit `this.jumpSource =` qualifier, which both places already use. The field is not shadowed in a way that changes meaning.

I am renaming `str` to `jumpSource` in both signatures and their assignments. I am not renaming the field and not adding a separate setter, because nothing needs to change beyond readability. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. There is no new behaviour to test. Existing behaviour that the constructor and setter store the given value in `jumpSource` should simply still hold.